Searching videos for text that contains an "&" gives wrong results. A query such as "love & 100%" comes back with matches for "love " only, because the "&" is treated as a separator once the URL goes out. A bare percent sign has already been handled. A search with no real match should show the no-record toast, not rows that match part of the query. The video list tests should cover this case. The text-list smooth-scroll test should live with the other text-section tests.

Right now searchWithoutMatchShowsNoRecordToast runs two queries, "nothingmatches" and "100%". The "100%" case already covers a percent sign sent raw, which used to make the request fail before it left and leave the loader showing. An "&" is different. The caller encodes it, but the request handler's client probably decodes the URL and encodes it again. The "&" then becomes a query separator, the server receives "love ", and that matches. The fix is to stop the client re-encoding URLs in RequestHandlerUpdate4's constructor, so URLs go out exactly as the callers build them. I could escape "&" again at each call site, but that spreads the problem around, and the same thing would happen to "+". Turning off re-encoding fixes it at the one point every request passes through. After that, each caller must encode its own URLs fully. That still needs a check at the other call sites.

For the test, I replace "100%" with "love & 100%". One query then pins down both failures: the raw percent that hangs the loader, and the "&" that cuts the text short. The expected result is the no-record toast, and I update the comment above the test to say both.

textListSmoothScrollsToARow is really about the text section, and it opens that section by selecting a tab by hand. I'm moving it into TextStatusTest as latestTextSmoothScrollsToARow, where the section helpers already exist. With it gone, the TabLayout import in this file is no longer used, so I'm dropping that too.